The file attachment list crashes on some items. It crashes when an attachment has no format, and when the file name has no dot to take an extension from. Such attachments should still show in the list, with a fallback type label and icon.

In the row binding, the format check calls `format!!.length` before it checks `format != null`. So an attachment with a null format throws right away and never reaches the else branch that was written for this case. Inside that branch, the fallback takes `realFileName.substring(indexOf("."))`. When the name has no dot, `indexOf` gives -1 and `substring(-1)` throws. I will put the null check first so the short-circuit protects the `!!`. I will also replace the index arithmetic with `substringAfter(".", "")`, which returns an empty string when there is no dot.

For names with dots the result stays the same. Both forms start at the first dot, and the `replace(".", "")` that follows still strips any inner dots. An empty `fileFormatTemp` is new, so I probably need to check how the remaining code in the else branch handles it. Tests should cover a null format, an empty format, "report.pdf" giving PDF, and a name with no dot that no longer crashes.